The onReward callback in TheaterFragment names its seven parameters transId, isLevelPlus, userId, extra, signature, isPlayComplete and fromRewardVideo. These names do not match what the reward callback actually delivers, and they differ from the names used by every other implementer. As a result, the no_end value and the unlock params are hard to read and easy to get wrong. The parameters should carry consistent, meaningful names, and the server payload should stay the same.

Today this onReward maps userId, fromRewardVideo, extra, signature and isPlayComplete positionally into UnlockAdApi.buildParams. It sets no_end to 0 when isLevelPlus is true and to 1 otherwise. The other implementers, such as PlayVideoActivity, DPHomeFragment and DialogHelper, each invent their own names for the same seven positions. The callback seems to deliver requestId, verified, adSource, cpm, duration, exactPrice and skipped, so "isLevelPlus" is really the verified flag and "fromRewardVideo" is really the skip flag. I am renaming the parameters here to match that order and passing adSource, skipped, cpm, duration, exactPrice and true to buildParams. Each argument stays in the same position it had before.

I am only renaming, not rebinding, so the values reaching the server do not change. I keep the comment and the rewardPlus logic and just update the wording to say verified. The other implementers need the same rename so the naming is consistent across the codebase. A test should pin down that buildParams gets the same positional values as before, and that no_end is 0 when verified is true and 1 when it is false.